The order's "Contract" extension does not build against the current order API, probably because `getProductLineItemBOs()` on the order business object now returns a collection of some subtype of `OrderProductLineItemBO` instead of exactly that type. Contract revenue totals, per-contract revenue and the list of an order's contracts must keep working. They should compile cleanly without casts and behave as before.

The three methods each store `getExtendedObject().getProductLineItemBOs()` in a local `Collection<OrderProductLineItemBO>`. They then loop over it, look up the "Contract" extension of each line item and either sum money or collect contracts into a `HashSet`. Java generics are invariant, so if the order API returns something like `Collection<? extends OrderProductLineItemBO>` or a collection of a narrower line item type, that assignment no longer compiles. I still need to check the exact return type in the order capi. An unchecked cast or copying into a new list would also work, but a cast hides type errors and copying adds work for nothing. These loops only read, so `Collection<? extends OrderProductLineItemBO>` fits. The for-each variable can stay `OrderProductLineItemBO`, since every element is one.

Behaviour does not change. The totals still start at null, so an order without contracts still yields null rather than zero. The contract set still depends on `ContractBaseBO` equality for de-duplication. Other places that take the order's line items into an exact-typed collection probably need the same fix. Tests should confirm that the revenue totals and contract lists are the same as before: null for an order without contracts, correct sums for mixed orders, and each contract listed once.